AddContainer has two spots that read oddly and slow down anyone reading it. The camera intent wraps a plain "0" in needless parentheses and string concatenation. In the location branch, a local LocationData is named as if it were a getter call. Both should read plainly, and the behaviour must stay exactly the same. This matches the naming and literal cleanup being done in the other activities.

Where AddContainer launches CustomCameraActivity, it builds the "estimateDetailsID" extra as ("0") + "". That expression is just the string "0", so passing "0" directly gives the receiving activity the same value. In the background handler's TAG_LOCATION case, the new LocationData instance is called getLocationObj. The name reads like a method and hides what the object is. Naming it locationData and then calling getAddress(this, (Location) objs[1]) on it keeps the returned array identical. The variable is local to that switch, so nothing outside it refers to it.

I'm keeping this to a pure readability pass, like the DateFormat to dateValidation rename and the swipe-constant cleanup elsewhere. So I leave the other extras alone, including containerNumber + "", because converting them could change null handling. There is nothing new to test. The camera extra should still arrive as "0", and the location result should still come back as {TAG_LOCATION, address}.